The searchable user list that pages in more users as you scroll is unreliable. It can crash with a RecyclerView inconsistency error around the loading footer. After the first extra page it often stops loading any more. When a new search starts, it can show stale rows. A response can also arrive after the screen has been left, or after a newer request was made, and still change the list. Scrolling should keep loading pages until the server runs out. Changes to the list should always match what the adapter has been told. Only the latest request should affect the screen.

Today the scroll listener records `pos` from `adapter.getItemCount()` and appends the null footer to `userList` straight away. It then posts `notifyItemInserted(userList.size())` to run later. That leaves a window where a layout pass can see a row the adapter was never told about. The notify also names the wrong index: by then the size is `pos + 1`, not the footer's index. When a page returns, the footer is removed and `notifyItemRangeInserted(pos, userList.size() - 1)` is sent. That count is the whole list minus one, not the number of new rows, which should be `userList.size() - pos`. Page 0 clears `userList` without telling the adapter. `isLoadmore` is cleared before a next-page request, but nothing in the success path sets it back. That is probably why paging stalls after one extra page.

I will move the `userList.add(null)` into the posted runnable. The change, the notify at `pos` and the scroll then happen together. I am not posting a separate notify with a corrected index, because that would leave the gap open. I will fix the range count. I will add `notifyDataSetChanged()` right after the page-0 clear, so later inserts start from a known state. `isLoadmore` gets set back to true when a page returns rows. The empty-page branch leaves it false, so a finished list stays finished.

For overlapping requests, I will cancel any existing `call` before creating the new one. I will also cancel it in a new `onDestroy`. The comment already says `onFailure` ignores cancelled calls, so a cancel should not put up an error or touch the list. I should still check that this also covers the footer removal in that path. The tag list, the like list and the search-view user list follow the same pattern and need the same treatment. The search-view one also lacks any guard against adding a second footer.

A test should scroll to the end several times against a fake API. It should assert that the adapter count equals `userList.size()` after each page, that later pages keep loading, and that no inconsistency exception is thrown. It should also check that a new search leaves no rows from the old one, and that a response arriving after `onDestroy` changes nothing.